Callers that read the course list from a score list have to cast every element to Course by hand before they can get its name or id. The list should hand back Course objects directly, so the element type is checked when the code compiles.

Today this fragment reads the course list twice. It builds the adapter rows with ((Course) scoreList.getCourseList().get(i)).getcName(), and in onItemClick it puts ((Course) ...get(position)).getCourseId() into the intent. The comment inside the loop states the assumption: every entry must be a Course. ScoreListForDurationActivity does the same cast when it falls back to the first course's id. The root cause is probably that getCourseList returns a raw or untyped List. Adding instanceof guards at each call site would spread the same assumption into more places. The better fix is to give the accessor, and probably the field behind it, the Course element type in the model class, then drop the casts everywhere they appear.

At runtime nothing should change. Generics are erased, so passing scoreList through the intent as an extra behaves as before. The try/catch in the activity still covers an empty list. Any other callers that cast or add non-Course items still need a look. A test should check two things. First, the adapter rows show each course's getcName. Second, a click puts the courseId of the course at that position into the extras, with isObj set to true.